Video thumbnails in the album grid and in both picture list adapters show a duration label, and each place builds the hours-plus-mm:ss text itself. The album grid uses a locale-aware format for the hours part while the list adapters use plain concatenation, so the copies can drift apart. All three screens should show exactly the same duration text, and the rule should live in one place.

Today AlbumAdapter's view code checks whether the duration is at least 3600000L. If it is, it builds the label with String.format and Locale.getDefault(), putting the whole hours in front of VIDEO_DURATION's output. Otherwise, for a positive duration, it formats only with VIDEO_DURATION, which works in UTC, so 75000 gives "01:15". PictureListAdapter and EncryptPictureListAdapter repeat the same ternary inline against AlbumAdapter.VIDEO_DURATION, but they concatenate the hours instead. I want one public static helper on AlbumAdapter, next to VIDEO_DURATION, that takes a duration in milliseconds and returns the label. All three callers then use it. I follow the concatenation form because two of the three callers already use it. The cost is that the album grid's hours digits no longer go through String.format with the default locale.

The helper only formats. AlbumAdapter keeps its own check that leaves the label blank for durations of 0 or less, so the grid's blank-label behaviour stays as it is. The two list adapters never had that check, and they still format whatever duration they get. The comment about the examples moves onto the helper. A test should pin 75000 to "01:15", 3675000 to "1:01:15", and the boundary at 3600000L, which gives "1:00:00", against 3599999, which stays in the mm:ss form without an hours prefix.